The section and lifecycle interfaces behind the details screen were renamed: views are now fetched with getView, lifecycle starts with onCreate taking a saved state, label visibility is expressed as a hidden-header flag, list spacing is a top offset, and the tab-title suffix is the count text. The details tab controller still calls the old names, so it no longer builds. It needs to follow the new API while still building tabs, labels, spacers and lifecycle calls in the same order, so the details screen keeps working.

The tab controller builds each tab's layout from DetailsSection objects. For each section it asks the section for its view and adds a label above it when the section wants one. It calls onAttach and then onStart on sections that are LifeCycleObservers. When the first section is a SectionWithListView it sets that list's top padding to the spacer height. It also tells every section in a tab when that tab becomes visible, and a small label helper builds its title from the section's tab-title suffix. Every one of those calls uses a method name that the section interfaces no longer have, judging by how the fragment now calls onCreate(null) and the renamed controller methods.

So the fix is mostly one-to-one renaming. createView becomes getView, both for the label section's view and for each section view. onAttach becomes onCreate(null), and onStart stays right after it, the same way the fragment handles its header. setListTopPadding becomes setTopOffset, with spacerHeight still passed in. onTabVisible becomes onShow. getTabTitleSuffix becomes getCountText, and the empty-string fallback stays for when no section is set. I am not wrapping the old names in adapters, because the rest of the code base has already moved to the new names and keeping two sets of names would only mean more to maintain.

One call needs care beyond a rename. The old test asked whether the section has a label. The new flag says whether the header is hidden, so the condition has to be negated as !section.isHeaderHidden(). Without that, labels would appear only on the sections that should not have them. The addSectionLabel logic itself does not change, including the case-insensitive title merging described in its comment.

The tab-index lookup switches its key from getSerial() to getLastUpdated(). The string concatenation that avoids int-to-long merging stays, and so does the null-to-first-tab fallback. The nearby comment still talks about a section's serial, though, so I need to check that whatever fills sectionTabIndex stores keys made the same way. If it does not, every section will quietly fall into tab 0. I will check this before relying on it, and I will update either the comment or the key so the two agree.

For tests, the first thing to pin down is that sections whose headers are not hidden get a label placed before their view, and sections whose headers are hidden get none. Next is that lifecycle observers receive onCreate(null) followed by onStart when they are added. A leading list section should get setTopOffset with the spacer height and no spacer view. Switching tabs should call onShow on each section of the newly visible tab. Finally, sections should land in the tab that the index map names for them, and sections missing from the map should go to the first tab.